The picture detail screen (StylePictureDetailActivity2) does not compile cleanly against the AndroidX libraries it imports. Its pager adapter extends a class named only `p` and overrides methods called `a(int)` and `b()`. Its grid layout managers override `g()` and call `b(...)` to set orientation. The adapters are refreshed through `refresh()` and `c()`. None of these names say what they do, and they are probably not the public AndroidX API. The screen should use the library's real, documented types and methods. Its behaviour must stay the same: pager paging, non-scrolling grids, and select-all and toggle in the download dialog.

Today the activity wires up three GridLayoutManager instances and one ViewPager adapter. Most of the calls into the library go through names that are unclear. The two anonymous grid managers for the picture list and the "猜你喜欢" list override `g()` and return false, with a comment saying it is there to stop scrolling. All three managers then call `b(GridLayoutManager.VERTICAL)`. `PicturePagerAdapter` extends `p` and overrides `a(int)` to build a `PictureFragment` from `picList`, and `b()` to return `picList.size()`. After new detail data arrives, the pager is told to update through `c()`. The download adapter is refreshed through `refresh()` after select-all, cancel, a single-item toggle, and when the dialog opens.

Going by the comments and arguments, each of these maps to a well-known AndroidX member. `g()` returning false under a "禁止滚动" comment is `canScrollVertically()`. `b(VERTICAL)` on a layout manager is `setOrientation`. The pager superclass, built from a FragmentManager with a page getter and a count, is `FragmentStatePagerAdapter`, with `getItem(int)` and `getCount()`. `c()` on that pager is `notifyDataSetChanged()`. For the download adapter, the real intent at every call site is that the check flags on `picList` items changed and the grid must rebind. The standard `notifyDataSetChanged()` does that, so I use it everywhere rather than relying on `refresh()`. This matches the sibling detail and hot-list activities, which get the same treatment.

I could add `@Override`-free helper wrappers or keep a thin subclass that forwards the odd names. That would keep the unclear names in the codebase and gain nothing. Renaming to the public members is the only form that compiles against the declared imports. It also makes the `@Override` annotations actually check something. I keep the bodies exactly as they are. `canScrollVertically` still returns false, the orientation stays VERTICAL, and `getItem` still returns `new PictureFragment(true, picList.get(i))`.

The shared `picList` invariant matters here. `bigPicAdapter`, `downloadAdapter` and the pager all hold the same list instance. Loading new detail data does `clear` then `addAll` before `bigPicAdapter.setItems` and the pager notification, so `getCount()` reflects the new size when the pager re-queries. The item-toggle path flips `setCheck` on the shared item and then notifies. The existing `refreshSelectionState()` call is what counts the selection, so it stays in place. One thing still needs a look: `FragmentStatePagerAdapter` keeps existing fragments unless `getItemPosition` says otherwise. Whether pages already shown refresh on reload depends on that. I am not changing that behaviour here, only naming it correctly.

Beyond this file, the same unclear names appear in the other detail activities. Those include the `l()` calls that stand for `getSupportFragmentManager()` and the SmartRefreshLayout package and listener names. They are handled alongside. In this activity, wherever `PicturePagerAdapter` is constructed, the FragmentManager argument should be checked the same way. The `FragmentStatePagerAdapter(FragmentManager)` constructor may be flagged as deprecated depending on the fragment library version. That is a warning, not a behaviour change.

A test should pin down the following. The activity compiles against AndroidX. The pager reports `picList.size()` pages and yields a `PictureFragment` per index. Both embedded grids refuse vertical scrolling and are vertical. After select-all, every `picList` item is checked and the download grid shows that. After cancel, all are unchecked. Tapping one item flips only that item's flag. Opening the dialog starts with nothing checked.